When a user picks a new date for the move-in rejected status, the comparison with the stored date is wrong. The picked date is already in milliseconds but is treated as seconds. Changed dates may go undetected, or unchanged ones may trigger updates. A genuine date change should send an update, and an unchanged date should not.

In MoveInStatusViewModel, the ChangeDate branch for the "move_in_rejected_date" source builds Date(action.date * 1000) and compares its display date with Date(state.data!!.date * 1000). The stored status date is in seconds, so multiplying it by 1000 is right. The picked date arriving in action.date is already milliseconds, though. Multiplying it again puts it far in the future, so the display dates practically always differ. That means an update is sent and loading set to true even when the user keeps the same day. I'll drop the multiplication on action.date only. The stored side stays as it is, and I'll update the comment to say the two units differ.

The !! on state.data remains and still throws if the status hasn't loaded. Whatever the update sends downstream probably needs checking for the same unit assumption about action.date. A test should confirm two cases. Picking the same calendar day as the stored date leaves loading false. Picking a different day sets loading to true.